Pressing "next round" in the response panel stops the whole response unless some member has already answered. A member who is still online and still in the response should be enough to carry on. Otherwise the activity ends early. When the response does have to stop, the panel should handle that stop itself.

Right now the listener walks panel.members and sets finished when a ResponseStatus has response.answered true and enabled false. If no member qualifies, it calls stopFunction on mTeacherJNIBinder for FUNCTION_RESPONSE and passes the result to panel.onFunctionStopped. Otherwise it goes on to resetSelection. The problem is the test itself. "Answered" is the wrong thing to check. What matters is whether someone is still taking part, and elsewhere enabled false means a member is put back in the response. So I'll test response.online together with !enabled. That way offline members who are still flagged in the response don't keep the round alive, and online members who haven't answered yet do.

For the stop path, I'd rather not have this listener reach into the JNI binder and then call onFunctionStopped by hand. Calling panel.stopResponse() keeps the stop sequence in one place. I still need to check that it does the stopFunction call and the follow-up the old code did. Tests should cover four cases. An online, enabled-false member who hasn't answered should lead to resetSelection. Only offline members should lead to a stop. An empty member list should also stop. An answered but offline member should no longer count.